The missions screen keeps a once-a-second countdown running after the fragment's view is gone, so it keeps ticking against a dead layout. Each tick also reads the container's children from a background thread. It can crash when the number of child rows and the number of missions differ. The countdown should stop when the view is torn down, do all its view work on the main thread, and never index past either collection.

Right now loadView creates a local Timer and schedules a TimerTask every 1000 ms. Its run method walks ll.getChildCount() and calls ll.getChildAt(i) and list.get(i) directly on the timer thread. Only the individual UI updates further down are posted. Nothing holds a reference to that Timer, so nothing ever cancels it, and it outlives the view. The loop also bounds i only by the child count, while the comment admits it assumes the children and the list have the same length. When a rebuild changes one before the other, list.get(i) can throw.

I keep the timer as the clock but make each tick post a single Runnable to ll, so reading the children and updating them both happen on the main thread. I bound the loop by both ll.getChildCount() and list.size(). I store the Timer in an mTimer field and cancel it in onDestroyView before calling super. I prefer that over cancelling in onPause, because the countdown should keep running while the view exists. Some edge cases remain. A runnable already posted can still run once after cancellation. It only touches ll's own children, so that is probably harmless, but worth a look. The inner posts are now redundant and can stay for now. A test should show that ticks stop after the view is destroyed, and that a list shorter than the child rows, or longer, does not throw.